The filter screen should list the filters from the latest search provider answer for the page being viewed. With SearchSpring, opening filters hands over a separately kept copy of that answer, which may not match the answer the page last received, so the filter options can be stale or missing.

When SearchSpring is enabled, the click handler that opens the filter screen checks f.searchResponse. If it is not null, it stores that object's string form under "responseObject" in preferences with apply(), so the filter screen can read it at once. The fragment also keeps resultJson, which is documented as the last search provider answer and the one the filter screen reads its options from. Having two fields for the same thing invites drift. Whether anything still keeps searchResponse current needs a look, but resultJson is the field that is meant to hold the answer.

I am dropping searchResponse from BaseListFragment, not keeping both fields in sync, and reading f.resultJson here. The null check stays, so with no answer nothing is written. Any other reader of searchResponse has to move to resultJson too. A test should pin that opening filters with SearchSpring on writes resultJson's string under "responseObject".